The sleep timer's time-left dialog never counts down. Its text stays as it was opened, and the dialog stays on screen after the timer runs out. It should show the remaining time as minutes and seconds, update as the timer ticks, and close itself when the time is up.

TimerInfoUpdater is a CountDownTimer that holds the activity, the timeLeft TextView and the AlertDialog, but its onTick and onFinish are empty. The countdown runs and nothing happens. In onTick I'll turn millisUntilFinished into whole seconds with integer division, then set the text to minutes and zero-padded seconds in an "m:ss" form. Because of the division the display shows the floor of the seconds left. Minutes are not wrapped into hours, so a long timer shows something like "90:00", which seems acceptable here. I'll format with Locale.US so the digits stay ASCII on every device locale.

In onFinish I only need to dismiss the dialog. I'm not touching playback: stopping it and restoring the volume belongs to the sleep timer's own task, not to this display. Something still needs checking. Whoever opens the dialog should probably cancel this updater when the user closes the dialog early, so the updater doesn't go on ticking against a closed view. A test should pin down the formatting, for example that 125000 ms shows "2:05" and 59999 ms shows "0:59", and that onFinish dismisses the dialog.